The response-parsing fallback in the encrypted API base class wraps IOExceptions and other exceptions in an exception type named z9.b_2. That name is unclear and hard to catch or recognize elsewhere. The wrapping should use the HTTP library's own data-parsing exception, so the error is identifiable and the code is readable.

Today, when parsing in BaseEncryptApi fails with an IOException or any other Exception, the code prints the stack trace. It then throws a z9.b_2 carrying the localized http_data_explain_error string and the original cause. It immediately catches that same type and rethrows it inside a RuntimeException. The odd name z9.b_2 tells a reader nothing, and it ties this class to a type that is hard to trace. The HTTP library already offers com.hjq.http.exception.DataException, which takes the same message-and-cause pair, so I import it and use it in both throw sites and both catch clauses.

I keep the behaviour exactly as it is. The message resource, the chained cause, printStackTrace, and the outer RuntimeException wrapping all stay, so callers still see a RuntimeException whose cause is the data exception. The throw-then-catch pattern is awkward, but restructuring it is out of scope. Other files that reference z9.b_2 probably need the same swap and still need a look. A test should force a parse IOException and assert that a RuntimeException is thrown with a DataException cause carrying the expected message.